The status evaluators that colour diary readings are called inconsistently across the summary and label tasks. Some call getStatusLevel, and the glucose chart calls an unclearly named a. The pulse statistics task still calls getStatusLevel on the systolic range evaluator for the lowest, highest and average readings. The evaluators should expose one consistently named evaluation call that every task uses, so the code reads uniformly and keeps compiling as the evaluator API is tidied.

In onPostExecute the pulse stats task fills three text views: lowest, highest and average. Each takes a StatusLevel from fragment.systolicRangeEvaluator by passing the diary and fragment.userSetting. It then colours the text with that level's getColorRes via the application context's resources. Around it, the sibling tasks are moving to a single method name, evaluate. These are the blood pressure summary, body fat labels, weight extremes and the glucose chart's levelCalculator. The old names go away, so this task has to follow or it probably stops compiling. I could add a getStatusLevel wrapper beside evaluate, but keeping two names for the same evaluation is the inconsistency I am trying to remove. A straight rename of the call sites is simpler.

The change here is only the method name at the three call sites. Arguments, the size guard on bpd.getDiaries(), and the colour lookup all stay as they are. The pulse readings are still judged by the systolic evaluator. That looks questionable, but it is not what this task is about, so I will not change it here. I still need to check that every other caller in the project uses the new name. A test should confirm that, for a known diary and user setting, evaluate returns the same StatusLevel the old call did, so the pulse labels keep their colours.